Several screens and dialogs, including the tech-book list screen, look up their layouts, views, drawables, styles and colors through bare integer literals such as 2131231074 instead of named resource references. Nobody can tell which view or drawable a number means, and the numbers are assigned at build time, so adding, removing or renaming any resource can quietly point these calls at the wrong thing or at nothing. Every such lookup should refer to its resource by name, so the code stays readable and keeps working as resources change. What each screen shows and does should stay exactly the same.

Right now the tech-book screen calls setContentView with 2131427393, inflates list rows with 2131427497, and finds the grid, the title, the cover, the row title and the subscribe button through five more numbers. The subscribe button's background switches between 2131165348 when the book is a favorite and 2131165349 when it is not. These values only match because they happen to equal what the resource compiler produced for one particular resource set. They are not stable. A new drawable or id elsewhere in the project can shift them, and findViewById would then return null or a view of the wrong kind, and the failure would only appear at runtime. The same pattern appears in FavorClickListener, FavorCallback, MessageDialog, PermissionTipDialog and CostomAlterDialog, and in CostomAlterDialog it also feeds @BindView and @OnClick.

The fix is to import the app's R class and use R.layout, R.id, R.drawable, R.style and R.color constants. With names, a missing resource fails at compile time rather than on a device. I am not adding my own constants file to hold these numbers. That would only give the same fragile numbers nicer names. The real goal is to have the build generate them. The most important thing is to keep the existing pairings exactly. The favorite branch currently uses the value that becomes R.drawable.bg_subscribe and the other branch uses R.drawable.bg_subscribed. That mapping must be the same in TechBookActivity, FavorClickListener and FavorCallback, or the button will flip after a tap. Those names read oddly next to the button text, so the drawables probably deserve a look later. For this change I am leaving them as they are. Each id also has to exist in the layout that is actually inflated. For example, CostomAlterDialog looks up title_text in a layout that may not have it, and it already checks for null.

Other files still use literals, so I need to search the project for remaining 2131 values. A good test inflates the tech-book activity with a small list of DianDu, checks that the grid, title and row views are non-null, and checks that a tap on subscribe changes the button text and background as expected.